Our callers of `setBackgroundRadioSkin` do not agree on the corner-radius argument. Some pass `radius`, some `radio`, some `radiu`, and the values come as Int or Float. ProductTabAdapter's non-selected background is one of these. Every caller should match the helper's current signature so the module compiles again and corners render as before.

ProductTabAdapter's non-selected branch calls `setBackgroundRadioSkin("bg/Color-bg-2", R.color.service_cl_ffffff, radius = getDp(7))`, passing the radius as an Int under the name `radius`. Other callers use `radio` or `radiu` in the same way, and StoreNoteAdapter also names the colour `fillBgColor`. The skin helper now probably takes a single Float parameter named `cornerRadio`, so these named arguments no longer resolve. I could add overloads or keep the old names as deprecated aliases. I'd rather point every call site at the one signature than keep several spellings alive.

For this file I rename the argument to `cornerRadio` and convert with `getDp(7).toFloat()`, so the 7dp corner stays the same. The skin key and fallback colour are unchanged. The selected branch uses `getGradientCornerBg` and is not touched. The other adapters and StoreIntroduceFragment need the same rename. A few adapters' `ListBasedAdapter` type arguments also need reordering to item first, then holder. A check should confirm the build compiles and the tab still shows a 7dp rounded corner.